A recipe's input dataset can today only be one concrete kind, identified by datamodel class and index unit. Users also need to feed a recipe from the result of another data query or data fusion, named by its query name. Both kinds must copy, compare and dispatch correctly.

Dataset is currently a concrete class that holds datamodelClass, indexUnit, withTechnicalFields and similar fields. Its copy() just returns new Dataset(this). To support a dataset built from a named query alongside the existing index-unit one, I am making Dataset abstract and turning copy() into an abstract method, so each subtype returns its own type. I am also adding a Visitor with visitIndexUnitDataset and visitQueryDataset and an abstract accept. I prefer this to instanceof checks because it matches the abstract-base-plus-visitor pattern that Order, Recipe and Aggregation follow, and the compiler will flag any consumer that misses a variant.

Because Dataset can no longer be instantiated, every call to new Dataset(...) has to move to IndexUnitDataset, which probably takes over the old behaviour. Any deserialisation that targets Dataset directly also needs a look, since it may now need a type discriminator. QueryDataset adds queryName to equals and hashCode. Its equals casts after super.equals, so the base equals must compare exact classes. Tests should check that copy() keeps the subtype and the queryName, that the two dataset kinds never compare equal, and that accept reaches the right visitor method.